The download helper's named parameters are being renamed to a shorter, consistent callback style, and the animation screen still calls it with the old names. Its download call should compile against the renamed signature and keep the same success and failure behaviour.

The animation screen calls DownloadUtil.downLoadFileWithFetch with named arguments: nameFile for the file name, successDownloadCallback for completion, and failLoadCallback for failure. The helper's parameters are being renamed to fileName, onComplete and onError. The ads config is getting a similar rename of preLoadNativeCallback to preLoadNativeListener. Named arguments bind by name, so once the helper changes, this call site stops compiling until it uses the new names. I only rename the arguments. I leave the URL building, positional arguments and lambda bodies untouched: the dialog dismiss guarded by isShowing and the success toast stay as they are.

Other callers of downLoadFileWithFetch elsewhere in the project probably need the same update, so I'll search for them. I also want to confirm the helper keeps the parameter order it has now. Here a named argument is followed by positional ones (the activity and photoModel.type), which Kotlin allows only while each named argument sits at its own position. A build is the main check. A quick manual download should also show the toast on success and close the dialog on failure.